Several navigation paths in the main screen misbehave. Starting the app with a site page as the start link (for example the budget tool) stays on the home instead of opening that page. With the native vendor catalog on, the vendors tab sometimes shows no categories. Opening a vendor from that tab jumps to the first tab, so back no longer returns to the vendor list. And after back has left the app from another tab, the next start reopens that tab instead of the home. Each of these should behave as a user expects, and tests should cover all four cases.

Four separate causes sit behind these symptoms. In `loadUrl`, a link the router leaves is sent to the current screen's `getWebViewModel()?.loadUrl(url)`. The home has no web view model, so the call does nothing and the start link is lost. In the tab selection flow, switching to index 1 calls `hubScreen.setContentVisible(false)` on a `HubScreen`. This relies on the hub becoming visible again once its categories reload. Probably that does not always happen, which would leave the categories hidden. The link-opening branch that runs when `currentScreen` is null always selects tab 0. Its non-deep path also calls `createWebViewFragmentInNativePart(nextUrl, 0)`, so a vendor page opened from the vendors tab lands on the first tab. Finally, `PlannerDeepNavigationImpl.init` keeps whatever `currentSection` the previous main screen last had, so a new activity shows that section.

For `loadUrl`, I want an elvis fallback. When no web view model exists, create a web view fragment on `deepNavigator.getCurrentTabIndex()`. Rerouting the home through the router would be more invasive and might trigger the same-path early return. For the hub, I'll remove the hide-on-switch entirely rather than try to re-show it at the right moment, and I'll drop the KDoc sentence that describes that behaviour. For the link branch, I'll compare `tabLayout.selectedTabPosition` with `viewportMode` and select that tab, then pass `viewportMode` in the non-deep path too. That is the tab the link belongs to, and the deep path already uses it. The comments about "always viewport 0" need updating to match. In `init`, I'll reset `currentSection = homeSection` before `showCurrent()`, and change the interface doc to say the home section's screen is shown at once.

There are edge cases to weigh. The branch still takes `deepNavigator.getScreens()[0]` as the root screen, and that screen decides how the page opens. Only the tab changes, so a tab whose stack root is not a `TabScreen` still goes through its own path, and that needs a glance. The `loadUrl` fallback must not fire when `isSameUrl` says the router handled the link. It only runs inside that condition, so that holds. Resetting the section in `init` also affects configuration changes that recreate the activity. Probably the saved navigation state restores the position afterwards, but I should check that rotation does not now snap back to home.

The tests go in `MainScreenRoutesTest`. The first launches with the budget URL and checks that a `WebViewHost` loads a path of "/tools/Budget". The second enables `native_vendor_catalog_enabled`, selects tab 1, waits for `hubCategories` items, and checks that "Banquete" is shown. The third taps "Novia y complementos", then taps a vendor's photo pager in the `VendorsFragment` list. It asserts the tab and screen before and after back: "1 WebViewFragment 1 VendorsFragment". The fourth selects tab 2, presses back, and asserts that the first activity is finishing and that a second launch shows `HomeScreenFragment`. A shared helper will open the vendors tab with its categories loaded so the second and third tests don't repeat setup.

The short sleeps before `onBackPressed` are there because back handling probably depends on the tab change having settled. I'll keep those waits small and only where the test needs them.